The home fragment's binding class, and several other layout binding classes, refer to the binding component and included-layouts types by unclear names (`f_2` and `ViewDataBinding.j`). These names don't match the data binding library's own types, so the classes probably don't compile against it. They should use the library's real types so the fragment layout binds and inflates normally.

Right now `FragmentHomeNewBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. It also declares the static `sIncludes` as `ViewDataBinding.j`. The binding component goes straight into `mapBindings` and the superclass constructor, and `sIncludes` goes into `mapBindings`. The library's versions of these probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear names are the likely cause of the mismatch.

I could add small classes named `f_2` and `j` so the current references resolve. That would only cement the odd names and still wouldn't line up with the library's signatures. So I'll switch to the real types instead: the import, the field type and both constructor parameter types.

The slot count of 4, the `sViewsWithIds` setup, the casts from `bindings[1]` onward and `mboundView0` all stay as they are. `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler item bindings need the same renaming. Those use a fully qualified `f_2` and a `ViewDataBinding.j` that needs no import of its own, so only their declarations change.

I still need to check two things. First, that `FragmentHomeNewBinding`'s constructor and the binding mapper accept `DataBindingComponent`. Second, whether any other class still mentions `f_2` or `ViewDataBinding.j`. A test should confirm the project compiles and that inflating the fragment layout gives a binding whose `RecyclerView` and other id-mapped views are non-null.